Across the navigation setup files, each composable destination builder casts the result of getNavigator(ComposeNavigator.class) to ComposeNavigator, even though the lookup already returns that type. Drop these redundant casts so the code stays clean and compiler or lint warnings go away.

Right now the EditPhoneNumberImpossibleScreenRoute destination is built by passing (ComposeNavigator) navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class) into ComposeNavigatorDestinationBuilder. Because the lookup is given the class token, it probably already returns a ComposeNavigator. That makes the cast a no-op that only adds noise. The same pattern repeats in the Otp, ProductFeeds, AboutCompany, MultiSearchListing, AddPhone, OtpPassword and AddPassword navigation files. In AddPassword and LandingPage there is a matching redundant cast on the result of RouteDeserializerKt.decodeArguments, which probably also returns its result typed already.

I am removing only the casts and leaving the route class, the type map, the content lambda cast to Function4 and the deep-link loop as they are. I keep the Function4 cast because nothing here shows it is redundant. Behaviour should not change, so compiling the project is the main check. A navigation test that confirms these routes still resolve and render would be enough to catch anything unexpected.